Requesting bus banners from the flight journey list breaks when the searched origin and destination location ids are turned into strings for the banner request. The request should carry those ids as text reliably, so that bus banners load for the searched route and date.

When the callback runs, it builds a GetBannersRequestDataModel from the session's last searched origin and destination flight locations. It calls toString() directly on each location's id, passes the literal 2 unchanged, and adds the departure date formatted as yyyy-MM-dd. Calling a method on the id field only works if id is an object type. I still need to check how the field is declared. If it is a primitive number, this line does not compile. If it is a boxed value that can be null, it throws instead of producing a string.

String.valueOf handles both cases, so I prefer it to a cast or a concatenation trick. A similar conversion of countryCode elsewhere probably needs the same treatment. Nothing else in the request changes. A test should pin down that the banner request carries the numeric ids as their plain decimal strings alongside the formatted date.